The subscribe screen's flow observer still reads the current user through `getCurrentUser()` calls, while the rest of the subscribe code is moving to Kotlin property access. The observer should read the user the same way as the activity, so the module builds and stays consistent.

In `ObserveFlowBlock`, the observer calls `activity.mViewModel.getCurrentUser()` in two places. The first checks `isFirstDay`, inside a `runCatching`, to choose the countdown big text. The second reads `userInfo.value` when the countdown expires, sets `countdownState` to `DisCountsCountdownState.END`, and saves it. `SubscribeActivity` is switching to `mViewModel.currentUser`, so the view model probably now exposes `currentUser` as a Kotlin property. If so, Kotlin callers can no longer use the getter-style call. I will switch both call sites to property access instead of adding a getter wrapper to the view model, which would only keep the old style alive.

The behaviour should stay the same. The `runCatching` still covers the first-day branch, and the END state is still saved only when `userInfo` has a value. The block also uses `activity.mScaleAnimator` and `activity.googlePayManager`, so those fields in `SubscribeActivity` must not be private. A test should check that the first-day text still shows and that expiry saves END when a user exists and does nothing when none exists.